Today, finishing phone registration sends the new phone number and password back to the login screen, which fills them in and signs in at once. The wanted behaviour is that the user signs in on the login screen themselves after registering. Registration should only close the screen and report success.

Today PhoneRigesterActivity, when the server's reply has J_return true, shows the message and calls setResult(RESULT_OK) with an Intent that carries the phone and password as extras, then finishes. RegActivity's onActivityResult has a branch for request code 911 with RESULT_OK. That branch reads those extras into phoneEditText and passwordEditText and calls validateAndLogin. So the plain password travels in a result Intent, and the account is signed in without the user doing anything. I want registration to report only that it succeeded. Setting RESULT_OK with no data and finishing does that. The class comment needs to say the screen simply closes back to login.

The receiving side has to change too. The 911 branch in RegActivity goes away, and then a 911 result probably falls through to the else branch, which only calls dismissProgress. That needs a look to make sure nothing else depends on it. The Intent import becomes unused. The LoginTest case should check that registration still finishes with RESULT_OK. Then it should type the same phone and password on the login screen and submit, and confirm the sign-in still completes with the expected nickname. Its name should say the user signs in afterwards rather than at once.